In SoundDetailActivity, several local names say something other than what the value holds, which makes the code harder to read and review. The timer broadcast's action string is stored in a variable called `anytime`. The seek bar callback uses `i` and `b`. A second progress intent is called `data1`. A decoded Bitmap is called `filePathToOverride`. A fade-in animation is called `fadeOut`. Each name should describe what it holds. Behaviour must not change at all: the same extras, broadcasts, database writes and animations.

I want to rename the misleading locals in SoundDetailActivity so each name matches its value. This is a rename-only cleanup, and every identifier involved is local or a lambda/override parameter. Nothing outside this file can depend on them.

In `timerReceiver.onReceive`, the value read from the "timerAction" extra goes into `anytime` and is then compared with "startTime". `timerAction` mirrors the extra key. In the seek bar listener, `onProgressChanged(seekBar, i, b)` uses `b` to gate user-driven changes, and the comment above that check even has to explain "b == false". Kotlin override parameter names are free to change, so I'll use `progress` and `fromUser`, the platform's own meaning. I'll also update the comment so it refers to `fromUser`. The body still writes the progress to the "updateSoundVolume" extra, to `wallpaper.seekbarProgress`, and to the copied entity passed to `database.categoryDao.insertWallpaper`, in that same order before `startService`.

Further down, the close path builds a "progressSeekbar" broadcast in `data1`, which sits right next to the earlier `data` intent and suggests a relationship that isn't there. `progressIntent` says what it carries. The intent action and both extras, "progress" and "wallpaperId", stay exactly as they are, because receivers elsewhere probably key on those strings.

`applyWallpaper` declares `filePathToOverride: Bitmap?`. Despite the name, it never holds a path. It gets the result of `decodeResource` or `decodeFile`, or null, and is then passed to `mWallpaperManager.setBitmap`. `wallpaperBitmap` fixes that. The nested try/catch for `NumberFormatException` and the null fallback stay as they are. `showSetWallpaperButton` loads `R.anim.fade_in` into a variable named `fadeOut`. That is actively confusing next to `scheduleFadeOut` and any real fade-out code, so it becomes `fadeIn`. The 500 ms duration and the listener that makes the button VISIBLE at the end are unchanged.

I considered a broader cleanup of the nearby oddities, such as the `=BitmapFactory` spacing, the nested try blocks, and the writes to the database on every seek step. That would mix behavioural questions into a change that should be trivially reviewable, so I'm leaving them alone. I'm also not touching string keys, resource IDs or public members, since those have callers or receivers beyond this class. Before finishing, I should check that no other local in the same scopes already uses `progress`, `fromUser`, `progressIntent`, `wallpaperBitmap` or `fadeIn`. A clash there would shadow or fail to compile. In the seek bar listener, `progress` must not collide with anything captured from the enclosing scope.

There's nothing new for a test to pin down, because observable behaviour is identical. What existing or manual checks should confirm is the unchanged contract. Dragging the seek bar sends "updateVolume" with the new value and persists it. Setting the bar programmatically (fromUser false) sends nothing. Closing the screen broadcasts "progressSeekbar" with the current progress and wallpaper id. Applying a wallpaper still shows the success toast for a resolvable resource or file, and the failure path otherwise. The set-wallpaper button still fades in and becomes visible. A clean compile is the main guard here.